CalDAV calendar-query filters are parsed wrongly. A comp-filter that contains a time-range fails to load at all. A parent comp-filter can also pick up an is-not-defined or time-range that belongs to one of its nested filters. As a result, ordinary queries such as "VEVENTs within this date range inside VCALENDAR" are rejected or applied to the wrong component. Comp-filters should read only their own direct is-not-defined and time-range children, and a time-range child should be accepted next to prop-filter and comp-filter sub-filters. Prop-filters need the same treatment, so that standard clients get correct report results.

Today loadFromXML takes the name attribute, then calls SBXMLUtils.findElementByName for is-not-defined and time-range. Judging by how the outer filter misbehaves, that lookup probably searches the whole subtree and not only direct children. A VCALENDAR filter that wraps a VEVENT filter with a time-range therefore gets that time-range as its own, and a nested is-not-defined makes the outer filter stop parsing its children. Separately, the child loop accepts only prop-filter and comp-filter in the CalDAV namespace and returns failure for anything else. A legitimate time-range child therefore makes the whole load fail, even though it was just read.

I'll switch both lookups to SBXMLUtils.findChildElement with the CalDAV namespace, so only immediate children count. In the loop I'll skip a CalDAV time-range with continue, and I won't loosen the fallback rule. Any other local name, or any element outside the CalDAV namespace, still fails the load, and sub-filters added before the failure stay in the list, as the comment says. Dropping the strict check entirely would be simpler, but it would silently accept malformed requests. If several time-range children appear, only the first is loaded and the rest are skipped. That is tolerable, but worth knowing.

TElCalDavPropFilter has the same two faults, so it gets the same direct-child lookups. Its loop must skip time-range and text-match before applying its param-filter-only rule. The create and create__fpcvirtualclassmethod__ signatures in these filter classes move from bounded Class<? extends ...> to a raw Class. Dispatch looks the method up by reflection with Class.class as the parameter type, so the looser signature probably just lets callers pass whatever class object they hold. With these filters now parsing correctly, the server's component matching also has to be fixed. The outermost VCALENDAR filter should match the root section itself, and a missing component should match only an is-not-defined filter.

Tests should check the following. A VCALENDAR comp-filter with a nested VEVENT comp-filter carrying a time-range loads successfully. The time-range ends up only on the inner filter. A nested is-not-defined does not suppress the parent's children. An unknown CalDAV element or a foreign-namespace element still fails the load. A prop-filter with a time-range or text-match plus param-filters loads.